Each time the subscription state is computed, a new server-time request starts. Its result refreshes the mode controller, and that refresh computes the state again, so requests keep repeating and background work never settles. The server time should be asked at most once per calendar day.

Right now every call to this method in EphemerisAlignment starts a Thread that calls ParseUtils.getServerTime and posts refresh(serverTime) to the UI thread. Since refresh calls back into this method, each answer triggers another request, and the cycle never ends. A test waiting for all Parse and app threads to finish would probably never see them go quiet. A plain "already asked" flag would stop the cycle but never ask again. Keying on the day, taken from DateTimeFormats.truncateToDay of CalendarController.getCalendar(), keeps one request per day and asks again when the date changes.

I keep the last day in a private serverTimeDay field, null at first so the first call asks. I set it even when no thread starts, and before the thread's answer arrives, so the re-entrant call from refresh skips the request. The catch is that a failed request is not retried until the next day. A test should check that after the page does its work, no app or Parse thread is still running, so the test teardown's wait for background work finishes.